The search method in the request-type list screen is called `search2`, a name that suggests a leftover second version. It also builds a "search(query = …)" string that is never used. This is part of a cleanup pass. The method should have a plain name, lose the dead code, and keep its search behaviour exactly as it is.

Today, `search2(String query)` stores the query in the field and then builds a StringBuilder reading "search(query = " plus the query. Nothing reads that builder, so it is dead weight, probably a debug log that lost its call. There are three callers: the ACTION_SEARCH branch at creation time, the same branch when a new intent arrives, and `onQueryTextChange` on the SearchView listener. I want to rename the method to `search`, update those three callers, and drop the builder. The rest of the body stays as is, including the comment about copying the query only into an empty field without resubmitting it. Renaming is better than adding a `search` wrapper around `search2`, because the wrapper would keep the odd name alive.

The method is public, so I still need to check the rest of the project for outside callers of `search2` and update any I find. Sibling classes have the same unused StringBuilder leftovers and loose names, so they get the same tidy-up. Since behaviour doesn't change, a test should pin down two things: a search intent and a text change both still filter the list, and `query` still holds the latest value.